The binding class for the product detail image section is named ImagePairBinding2. That name says nothing about which layout it binds, so code that holds or casts it is hard to read. It should take a name that matches the image-section layout, and every place that uses it should follow.

Today the abstract binding for the product detail image section is ImagePairBinding2. It holds imageView, shareButton and the included productImage, and it is bound to a TopPicksItemModel named product. ProductDetailsBinding3 exposes a variantSelector field of that type and takes it as a constructor parameter. SummaryBinding4 types secondSection the same way. Several concrete bindings subclass it, and others cast their bindings array slots to it in their constructors. The name hides what the class is, even though its own doc comment calls it the product detail image section. I am renaming it to ViewProductDetailImageSectionBinding, which follows the layout-derived naming convention.

This is a pure rename. I am not changing any fields, slot indexes or dirty-flag bits. It has to reach everything that names the type: the field and constructor in ProductDetailsBinding3, SummaryBinding4, the subclasses ProductDetailBinding4 and ProductShareBinding, and the casts and handler signatures in ProductDetailsBinding4, ProductDetailsBinding7 and ProductDetailBinding9. Other references probably exist, and a project-wide search for ImagePairBinding2 should bring them up. If any reference is missed, the build will fail. So the check is a clean compile plus the existing binding tests, which confirm that the included image section still propagates changes.